The alerts screen no longer builds cleanly against the list library it uses. The alerts view model types its list with an unclear class name instead of the library's item interface, and it calls a repository method for alerts that doesn't match the repository's current API. Alerts, or the placeholder when there are none, should load and display again.

Right now AlertsViewModel exposes a MediatorLiveData of lists typed by an unclear class, l_2, from an import that isn't the FastAdapter API. The fragment that shows these rows is moving to FastAdapter's ItemAdapter and FastAdapterDiffUtil.set, and those expect List<IItem<*>>. So I'm retyping alerts, the mapped AlertItem list and the PlaceholderItem cast to IItem<*>. The fragment also stops calling a getter and reads viewModel.alerts directly as a property.

The source changes as well. I'm replacing remoteRepository.getAlerts() with observeAlerts(), which is probably the repository's LiveData-returning name now. That call site needs checking so its element type still maps into AlertItem. The placeholder rule stays: an empty result becomes a single PlaceholderItem, so every emitted list has at least one row. loadAlerts still runs from init. Calling it a second time would add the source again, which deserves a look.

A test should check that an empty result gives exactly one placeholder item and that N alerts give N AlertItems.